The declaration-storage classes have an awkward API. Lookups take an untyped key and cast it, so any key that is not a `CssProperty` fails with a `ClassCastException` at runtime instead of at compile time. The other operations (`setProperty`, `removeValue`, `lookup`, `setParsedProperty`, `setPropertyExpression`, `removeMatching`, `canReplace`) are named inconsistently. Value creation goes through static factory calls, not through the container's own context. I want a typed, map-like API for these containers, so that callers read naturally and mistakes show up when compiling. Stored values and the mirrored-field behaviour must not change.

`IndexedStyleMap` keeps declarations in `valuesByProperty` and mirrors five frequently read properties, such as line height and color, in fields. `removeValue` clears the matching field, and `putValue` keeps the two in step. `lookup(Object)` casts its argument to `CssProperty` and delegates to `getSpecified`. `ArrayDeclarationMap.get(Object)` does the same cast. So the key type is only enforced at runtime. The filtered-subset path builds either an `ArrayDeclarationMap` or an `IndexedStyleMap` from `factory` and fills it through `setProperty`. The full-copy path builds an `IndexedStyleMap` from `factory` too.

I'm moving the whole `DeclarationBlock` family to map-style names. `setProperty` becomes `put`, `removeValue` becomes `remove`, and the lookup becomes `get(CssProperty)`. `setParsedProperty` becomes `putComputed`, `setPropertyExpression` becomes `putValue`, `removeMatching` becomes `retainIf`, and `canReplace` becomes `shouldReplace`. Declared values are then created through the instance's `context`, not `DeclaredValueFactory`, and the constructors receive `context`. I could keep the `Object` parameter and add an `instanceof` check. Narrowing the type removes the failure mode entirely. The class comments that name `removeValue` or describe the cast need updating to match.

Two spots need care. First, `putValue(CssProperty, ComputedValue)` now overloads the existing `putValue` that takes a `DeclaredValue`. I should check that the call inside `DeclarationBlock` that replaces an existing entry still resolves to the `DeclaredValue` overload, since that path deliberately skips the shorthand check and the flag updates. Second, `retainIf` inverts the predicate, so each caller in `CascadedStyle` has to negate its condition. `removeExcept` keeps the included properties, and `removeMatching` uses `disabled.negate()`. The subset path now goes through `put`, which still rejects shorthands, as `setProperty` did before.

Tests should pin down a few things. `get` on `IndexedStyleMap` should return the same as `getSpecified`. `remove` should clear the mirrored field as well as the map entry. Subsets of at most five entries and larger ones should both reproduce the filtered entries and flags. The `retainIf` callers should remove exactly the same properties as before. Other callers of the old names in the project still need a sweep.